The live-room click-tracking event class has the opaque name `ih`, so the many call sites that post it and the `EventBus` handler that turns it into an analytics call are hard to read and search. It should get a descriptive name, with behaviour unchanged.

In AppraiseViewImpl, `sendClickEvent` posts an `ih` built from "LiveRoomClick", the seat-evaluation string resource, the show name and null. Going by its comment, the class carries event name, seat, button name and card type in fields `a` to `d`. The handler in EduActivity reads those fields and forwards them to `trackLiveEvent`. The trouble is only the name: nothing about `ih` says what it is. I am renaming the class to LiveRoomClickTrackEvent instead of adding a wrapper or alias, because a pure rename keeps the event dispatch type-based and leaves one type to subscribe to.

Every user has to move together. That means the class file and its constructor, the imports, and each `new ih(...)` in the consultation, share, coupon, activity bar, seckill, tab bar, teacher info, discuss and team views. It also means the `onEventMainThread` parameter in EduActivity. If I miss that handler, EduActivity no longer compiles, because its parameter type `ih` no longer exists. TeamView posts "LivePopClick" through the same class, so the new name describes only the most common use. I am leaving the field names `a` to `d` alone. A test should post one of these events and check that `trackLiveEvent` gets the same four arguments as before.